Re-laying an ember scar on a spot that already holds one does not give it the new lifetime. The scar still goes out, and later vanishes, on the schedule of its first lay. Re-laying a tide pool has the same problem. A scar or pool that is refreshed should last until the end of its newest life, so that the Aldric and Colossus fights leave hazards on the ground for the time they are meant to.

Today, when the spot already holds a scar, `EmberScarBlock.lay` relights it if needed and calls `m_186460_` to schedule another tick after `life`. A tick for the same block and position is still pending from the first lay, and the scheduler probably does not add a second one. So the old tick fires at the old time and the fire goes out early. `TidePoolBlock.lay` has the same flaw. There is no obvious way to cancel or move a pending tick. Instead, I keep a per-level map, a `WeakHashMap` keyed by `ServerLevel` holding a `Long2LongOpenHashMap` from packed position to end game time, and write into it on each re-lay. When the tick handler runs, it takes that entry out. If time is still left, it reschedules for the remainder and returns, so the existing flow (lit scar goes out, then the ash clears) resumes only at the new end. Removing the entry stops a stale end time from affecting a later scar at the same spot. The weak keys let unloaded levels drop out of the map.

The test lays a lit scar with life 100, advances 50, then re-lays it with life 200. After 100 more ticks, the first life has passed, and the scar must still be lit. After a further 220, it must be air. That wait allows the new end plus, probably, the short ash phase. The Colossus test mirrors this for the pool.